The schedule renderer that prints the corporation header and schedule lines no longer builds. It still refers to the ScheduleLine class at its old package, to TaxReturn header fields by names the return no longer has, and to a string-trimming helper that has since been renamed. It should compile and print the same headers and truncated text as before, so that schedule PDFs can be produced again.

ScheduleRenderer reads its header values once, in its constructor: the corporation name, the business number, and the tax year end formatted with FieldBase.DATE_FORMAT. It reads them through corpNameField, businessNumberField and taxYearEndField on taxReturn. It also imports ScheduleLine from app.data. It truncates text with StringUtil.trimToLength in three places: the value for key "000010001" is cut to 70 characters, and the corporation name is cut to wrapWidth in both PageCounter and the page header before wrapText. The rest of the project has probably moved on. ScheduleLine now lives in app.xml, the TaxReturn fields are corpName2, busiNumber and taxYearEnd, and the helper is StringUtil.trunc. The renderer is simply out of step with those names.

The fix is to point each reference at the current name and change nothing else. Reading the header values once stays as it is, and so do the limits of 70 and wrapWidth. I won't add aliases under the old names in TaxReturn or StringUtil, because that would keep two names alive for one thing. One point still needs a look: trunc must behave as trimToLength did, cutting to at most that many characters and leaving shorter strings alone, including empty ones. Otherwise the headers will come out different. A test should render a return whose corporation name is longer than wrapWidth, and a "000010001" value longer than 70 characters. It should then check the truncated text along with the business number and the formatted year end.